Right now, once a user forgets their PIN, the account cannot be used again. The admin PIN (the meta info given at registration) cannot recover the current PIN. We want the admin PIN to be able to recover whatever the user's current PIN is, even after the user has changed it one or more times. This should hold for accounts registered in local key mode and in server mode. A failed registration must still leave no record behind. The package moves for the constants and the key store classes also need to be picked up here.

At registration, SFTCA hashes the top PIN into businPin and generates two random values, crypeKey and salt. It then encrypts them into a chain. SaltA is the PIN under salt. SaltB is the meta info (serverInf, the admin PIN) under crypeKey. SaltC is crypeKey under salt. SaltD is salt under the PIN. All of this is computed before anything is written. In local mode innerInsertUser stores the record with role 0. Otherwise it stores role 1, and only after the server returns retCode 0. Nothing in this chain can be opened from the admin PIN. SaltB is encrypted under crypeKey, and crypeKey can only be reached through salt, which needs the PIN. So the admin PIN gives no way back to the current PIN.

The missing piece is a path from the admin PIN to salt. With salt, SaltA already yields the current PIN. So I will encrypt salt under serverInf and store the result as a fifth field, SaltE, which KeyRecord now carries. The recovery side in PinUtil, decryptAdminPin, then opens SaltE with the admin PIN and uses that salt to open SaltA.

There is a more direct option: encrypt the PIN itself under the admin PIN. I am not doing that. The PIN-change path rewrites only the hash, SaltA and SaltD for every record of the account. It has no admin PIN at hand, so it could not refresh a PIN-under-admin-PIN field, and that field would go stale after the first change. salt never changes, so wrapping salt keeps SaltE valid forever. Because SaltA is kept current, recovery always gives the latest PIN. This also means the PIN-change code does not need to touch SaltE, and I will update its comment so it lists SaltE next to SaltB and SaltC as left alone.

For ordering, I compute encryptAS in the same try block as encryptSalt. A CertApiException from either call is then reported through callBack.onResult before any insert or server call happens, which keeps the guarantee that a failure leaves no record. innerInsertUser gains a parameter and calls setSaltE, and both the local and server branches pass it. Its doc comment must describe the new mapping. The imports need updating to the new homes: com.zenlara.common for ApiConstants and com.zenlara.device.db for KeyRecord and KeyStore2.

Some things outside this class still need a look. The KeyStore2 table and its value mapping must persist and read back the SaltE column, and the database helper probably needs a schema bump or upgrade step. Accounts registered before this have no SaltE. Recovery on them will probably fail in decrypt, and we should decide whether that surfaces as a clear error. Key records created by copying the account record should carry SaltE along, which I expect they do if the copy reads every column.

A test should register an account with a known PIN and admin PIN, in local mode, and check that decryptAdminPin with the admin PIN returns that PIN. It should then change the PIN and check that recovery returns the new one. A wrong admin PIN should throw, since the GCM tag check fails. A forced encryption failure during registration should leave no account record. The server branch should store SaltE only after a zero retCode.